The clinical compound widgets, including the escalation section, cards, pager and delegating layout, only accept a BaseScreen2 as their owning screen. Because of that they cannot be placed on MobileScreen-based screens. They should take a MobileScreen so they can be reused there.

EscalationSection is built around a BaseScreen2. Its constructor takes one, createContent builds a DelegatingLayout from it, and addMessages receives it. The base type is the real problem. CompoundWidgetBase stores a BaseScreen2 and declares buildLayout and createContent against it, so every subclass inherits that parameter type. I can't change EscalationSection alone. Its createContent overrides the base method, so the signature has to match exactly, and DelegatingLayout's constructor must accept the same type I pass to it.

Overloading or adding adapter constructors would leave two parallel hierarchies to keep in step, so I'm changing the type in CompoundWidgetBase itself. From there it has to flow through every subclass: BaseCard, PhotoCard (including the static buildHeader), DelegatingLayout, GridPager, MedicationCard, ItemDetailWidget, EscalationCreateForm, EscalationDetailsForm, and probably others. MobileScreen needs to supply the calls these widgets make, such as newFlexRow, newSectionLayout and newVerticalBox. I still need to confirm that. The behaviour itself shouldn't change, so a test should check that the escalation section still builds its vertical, large-spaced content and messages when given a MobileScreen.